Trip end dates are off by one day across the app. A 3-day trip starting on the 1st is shown as ending on the 4th, when it should end on the 3rd. The booking screen's end date, which PayBookingActivity displays, should count the start day as day one. It should also keep agreeing with the order details screen.

In BookingActivity the end date comes from the first segment of the bean's start date, split on ";". It is parsed with java.sql.Date.valueOf, and then Calendar.DATE is advanced by the full getPeriodOfDay(). The day count is really inclusive, so a one-day trip should end on the day it starts, and the current code pushes every end date one day too late. The comment promises it matches the order details screen. So the fix has to go in together with OrderDetailsActivity and the other adapters and detail screens that compute "start + period". I will change them all to subtract one, so every screen shows the same range.

Here I keep Calendar.add on DATE rather than the DAY_OF_YEAR arithmetic used elsewhere. add already rolls over month and year ends. The change is just adding getPeriodOfDay() - 1. A period of zero or less would now put the end before the start. I am not clamping that here, and the booking data probably always carries at least one day, but that assumption still needs a look. A test should pin down three cases: period 1 gives an end equal to the start, period 3 ends two days later, and a span across month end rolls over correctly.